The headset and charging checks report their results through callbacks named showWaiting, showExit, showZeroState and showDone. Those names say nothing about what was detected, which makes the listener contract hard to follow. The callbacks should be renamed to describe the detection outcomes.

HeadsetCheck runs a CountDownTimer. On each tick that finds a headset, it posts a cancelTimer call to a Handler and calls callback.showWaiting. If no headset turns up before the timer ends, onFinish calls callback.showExit, which the comment says means 8 s passed without one. Because the cancel is posted, showWaiting can fire on more than one tick. ChargingTest works the same way with showZeroState and showDone. These are UI-style names for what are really outcomes: an earphone was detected or not, and USB is connected or not.

I'm renaming the methods in the DiagnosisContracts interface rather than adding new ones next to the old ones. That way every implementer, meaning DiagnosisActivity and DiagnosisWorker, has to be updated. The callback bodies, their guards and the repeated-call behaviour stay exactly as they are. I'm also rewording the comments that mention the old names. There's no new logic to test, so a successful compile plus the existing diagnosis flow is the check. I should still search for any other implementers or callers of the old names.